The workbench helpers in ResourceLookup that return the active page, the active text editor and the current document's file read like plain fields. Their results change whenever the user switches windows or editors. Their declarations should show that they are live lookups, matching the editor's file accessor.

Today activePage, activeTextEditor and documentResource are declared with no parameter list, so a call site reads like a stable property. Each one queries current workbench state. activePage returns null when there is no active window. activeTextEditor yields null unless the active part is an ITextEditor. documentResource returns null when no editor is active. Scala convention gives such state-dependent methods an empty parameter list, so I am adding () to all three. Turning them into vals is the other form the syntax suggests, and it would be wrong, because it would freeze the first lookup. FileEditor.getFile is getting the same treatment.

Call sites that write the bare name probably still compile through auto-application in Scala 2, though newer compilers warn about it. I will check every caller, and also whether activeWindow and activeEditor deserve the same form. The behaviour itself must not change. A test should check the three null cases: no active window, a non-text editor, and no editor at all.